The permission handlers pass a bare `0` as the duration to `AppUtils.showToast` for the "Result not found" and "Storage permission not granted" messages. The call sites should say plainly that these are short toasts, so readers don't have to guess what the literal means.

In `CapExPermissionHandler`, the granted path shows the PDF name dialog when `getCapExItems()` is non-empty and otherwise toasts "Result not found". `onDismissed` toasts "Storage permission not granted". Both calls pass the literal `0` as the duration argument. That is a magic number: it probably means `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern repeats across the other permission callbacks, such as the GGM, PE, PEG, intrinsic and DCF ones.

I'll use `Toast.LENGTH_SHORT` from `android.widget.Toast` and add that import. This is the framework's own named constant, which makes it clearer than a local constant or a new helper overload. Since the constant's value is 0, behaviour shouldn't change, though I still need to check that `showToast` forwards its duration to `Toast` unchanged. The messages and the empty-list check stay as they are. I'll make the same edit in every sibling handler so the code base stays consistent. There's no new logic here, so no new test is needed beyond confirming the build compiles.